Across the collaboration tests, each wait for a flow value is written out by hand as a blocking call with a 15-second timeout around taking the first matching value. Several test classes also keep their own private copy of the same helper. This duplication is noisy and easy to get subtly wrong. Tests should share one way to wait for a flow value.

Today this security settings panel test waits twice for bob's currentKey: first until the salt is non-null, then until it is null again. Each wait is written as runBlocking around withTimeout(15_000) around first with a predicate. The same pattern appears in MeetingClients, ShareManagers.initPeers, the notes, reactions and attendee tests, and others. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each define a private Flow extension doing the same thing; the MeetingConnectionTest one also takes a timeout parameter. I want one shared extension in the collab package, beside a polling until helper. It blocks the calling thread, times out after 15 s, and returns the matching value.

Behaviour stays the same: the same predicate and the same 15 s bound. A timeout still fails the test with the coroutine timeout exception. The private copies have to go, or they would shadow the shared one. MeetingConnectionTest still needs a check for whether any caller passes a custom timeout, because the shared helper has no timeout parameter. Imports of first, runBlocking and withTimeout become unused where they were only used for this. In this file I import collab.await and drop the three kotlinx imports. No new test is needed; the existing tests cover it.